The dashboard fragment that shows the work-process sections (today's project work, projects per enterprise, holes for all and for today, work depth, overall project work) is fragile. It only works when hosted by MainActivity, and it crashes in ordinary situations. These include the network response arriving after the user has left the screen or the activity has saved its state, and the refresh indicator being stopped after the view has been torn down. The section panels should load inside this fragment, whatever activity hosts it. A late response or a late refresh-end call should be ignored quietly instead of crashing the app.

Right now each of the six `new...Fragment` helpers in `MainFragment` builds a child fragment with its arguments. It then gets a transaction by casting `getActivity()` to `MainActivity` and calling `getSupportFragmentManager()`, replaces into a container such as `R.id.fl_projectworkoftoday_fragment` under a fixed tag, and calls `commit()`. These helpers run from the success branch of the network callback, once `resultEntity.isSuccess()` is true. `setRefreshingEnd()` posts a runnable to `refreshLayout` that calls `setRefreshing(false)` on the field.

I see several causes of failure. The cast ties the fragment to one activity, and the stale comment already admits that any other host fails. The containers are part of this fragment's own view, yet the transactions go through the activity's manager. So the section fragments are not scoped to `MainFragment`'s lifecycle, and the container lookup only succeeds while this fragment's view happens to be attached. The callback is asynchronous. If it arrives after `onSaveInstanceState`, `commit()` throws an IllegalStateException. If it arrives after the view is destroyed, there is nothing to replace into, and `getActivity()` may be null. `setRefreshingEnd()` reads `refreshLayout` both when posting and again inside the runnable. If the field is null, the post itself throws. If it is reassigned or cleared before the runnable runs, the runnable works on the wrong value.

I want `getChildFragmentManager()` here. It is the correct owner for fragments whose containers live in this fragment's layout, it removes the need for the cast entirely, and the children are restored and destroyed together with the parent. Keeping the cast and adding an `instanceof` check would only hide the coupling. I'm switching to `commitAllowingStateLoss()` because these panels come from server data that the next refresh fetches again. Losing a transaction after state save costs nothing, but a crash costs a lot. I considered deferring the commits until resume. That adds state for no real gain.

Before calling any helper in the success branch, I return early when `getView()` is null. Without a view the containers do not exist, and the data has nowhere to go. The check sits after `isSuccess()`, so the failure path that toasts the server message stays as it is. For the refresh indicator, I capture `refreshLayout` into a final local, return if it is null, and use the local both to post and inside the runnable. That way the call is pinned to the instance that existed when `setRefreshingEnd()` was called. The existing note about posting to the view's message queue still holds. The comment about the activity manager no longer fits and should describe the child manager instead. Replacing with fixed tags still prevents stacking on repeated refreshes, now within the child manager.

Edge cases: a fragment may still be attached but have no view, which is why I check `getView()` rather than `isAdded()`. After a configuration change, the child manager restores the old section fragments, and the next successful load replaces them by the same tags. Anything else that looks these fragments up by tag through the activity's manager would now miss them. Probably nothing does, but I should search the project for those tag strings and for `getSupportFragmentManager` uses that target these containers.

A test should host `MainFragment` in an activity other than `MainActivity`, deliver a successful response, and check that each container holds the expected child, found through `getChildFragmentManager()` by tag. It should also deliver a response after the view is destroyed and after state is saved, with no exception expected. Finally, it should call `setRefreshingEnd()` when `refreshLayout` is null and confirm that nothing throws.